When a car list request fails, the loading bar never goes away, and the same happens for the fourth-category car list. The cars screen looks stuck loading forever. The bar should be hidden whenever a request ends, whether it succeeds or fails.

In CarsViewModel, both requests (the URLS.CARS call and the URLS.FORTH_CATEGORY call) pass a ConnectionListener to ConnectionHelper. That listener only hides the bar with accessLoadingBar(View.GONE) inside its success callback. If the request fails, nothing hides the bar, so it stays VISIBLE. The fix is to override onRequestError in each listener and hide the bar there as well. I only hide the bar on error. I do not post DATA_RECIVED to the clicks LiveData, because no data arrived and observers should not act as if it had. The signature of onRequestError and its default behaviour in ConnectionListener still need a check.

ServicesViewModel has the same gap, so it gets the same error override. Other view models that show the bar are probably worth a check too. A test should make the cars and fourth-category endpoints fail, then confirm that pbBaseLoadingBar goes to GONE and the list stays empty.